The audio book download manager no longer builds against the project's current types. The chapter-meta request callback and the COMPLETED status references do not match what the project defines now. Audio book chapter downloads need to build again and keep marking finished chapters as completed.

In requestAudioBookMeta I create an anonymous object from ApiCallbackHandler<AudioBookMeta>() with a constructor call. That only works if ApiCallbackHandler is a class, and in the project it is probably an interface now, so the call is wrong. The post-execute code also uses a bare Status.DownloadStatus.COMPLETED twice: once in updateAudioBookItemDownloadStatus and once in updateLibraryItemStatusFirstChapter. In this file, Status probably resolves to some other type, or it is ambiguous. Nearby code in other files is being moved onto the real project types, and this fits that work.

I could change the import. But another Status may still be needed in this file, so I will write com.torberio.scoop.constant.Status in full at those two places. For the handler, I only drop the parentheses and keep the overrides, such as onPreExecute, as they are. The other overrides still need a check against the interface's signatures.

The behaviour must stay the same. onPreExecute still reports onDownloadStart with the itemId. The next chapter is still requested only inside the RealmListener onSuccess, after COMPLETED is saved, so a chapter is not picked again as not downloaded. A test should check that order. It should also check that the first-chapter library status is written as 100 with COMPLETED.